The day-K chart screen no longer lines up with the components and the view model it uses. The view model is being reworked so the screen should stop writing to its state fields directly. The highlight header, the tab pages, the chart's change callbacks, the limit-line constructor and the OHLC "hit limit" check now have slightly different signatures, and the line-K screen is being aligned the same way. The day-K screen needs to build against these and keep its current behaviour: ▲ MA markers and month lines at the same positions, the same header, and two independent sub-chart tabs.

Today `DayKScreen` talks to `DayKViewModel` by plain assignment. `ObserveRequestEnable` writes `viewModel.requestEnable`, and the chart factory registers `setOnHighlightXChanged`, `setOnMatrixXChanged` and `setOnActionChanged` lambdas that assign `highlightX`, `matrix` and `chartAction`. The update block then reads those same values back. With the view model's constructor and state becoming internal and its flows being restructured, the writes should go through explicit functions. I route all four through `setRequestEnable`, `setHighlightX`, `setMatrix` and `setChartAction` so the view model owns every mutation. I could leave public vars in place, but keeping the entry points as functions means later changes to the backing state stay inside the view model and the screen does not have to know about them.

On the chart side, the listener hooks are now properties, so I assign `onHighlightXChanged`, `onMatrixXChanged` and `onActionChanged` instead of calling setters. The data flow is unchanged: chart gesture, then view model, then recomposition. `LimitLine` takes a float position. `maTriangle.index` and `monthLine.x` are probably integral, so both get `.toFloat()`. Bar indices are small whole numbers, so the conversion is exact and the ▲ markers and month lines land on the same x as before. Their styling, including the zero-width transparent line for triangles, stays as it is.

The remaining edits are renames. `HighlightView` takes `charSequence`, which matches what the line-K screen passes. The `buildAnnotatedString` content is untouched, including the close price, the sign colour and the hit-limit styling. `ohlc.isHitLimit` is read as a property rather than called. `TabPage` takes `selectIndex` and `onTabSelect`. Both tab pages still share `tabPages` and still keep separate `rememberSaveable` indices, so the two sub-charts stay independent across configuration changes.

Beyond this file, the view model needs the setter functions, and the chart view probably needs the callback properties. `HighlightView`, `TabPage`, the OHLC model and `LimitLine` usage need to match the new signatures. I still need to check whether any other screen uses the old `TabPage` or `HighlightView` parameter names.

For tests, I'd pin down a few things. First, that a highlight, matrix or action change from the chart reaches the view model's corresponding state. Second, that toggling `ObserveRequestEnable` updates the view model's enable state. Third, that limit lines are built at the expected float x for given triangles and month lines. Fourth, that selecting a tab in one sub-chart leaves the other's index alone and that both survive recreation. A compile check of the screen against the reworked view model is the baseline.